The order manager panel code is hard to follow because many locals have names that mislead or say nothing. In the order specs builder, a single service record is called `svcArr`, the accessory list and each accessory are `boa` and `boao`, and each accessory's grid is `fn`, which reads like "feature". Similar names appear in the CPE, related orders, location and ownership panels. Please give these locals names that say what they hold, so the panels are easier to read and change. The rendered pages must not change: same grid ids, titles, colours and messages.

In `createSD`, the third parameter is one `DataSourceResult` for one service. It gets logged, its `DataServiceName`, `DataServiceType` and `ActionCode` feed the title, and its `BodSpecs`, `BodSvcCapability` and `BodAcces` lists become child content. Yet it is named `svcArr`, as if it were an array. The accessory list is `boa`, each entry is `boao`, and the grid built for each entry is `fn`, even though its id gets the suffix "AD" plus the index and its title starts with "Accessory Id". Someone reading this code would guess wrong about each of these, so I will name them `service`, `accessories`, `accessory` and `accessoryGrid`.

The other panels have the same problem. In `Cpe`, `CTE` looks like a constant, but it is a local that becomes "CPE" when the work order type matches in any case. It is really the equipment label used in titles and "No ... data" messages, so `equipmentLabel` fits. The notes loop there also calls each note grid `fn`, so that becomes `noteGrid`. In `RelatedOrders`, `rs1` and `e1` have numeric suffixes that mean nothing, since there is no `rs` or `e` beside them. `rs` and `entry` read better, but I still need to check that no `rs` is already in scope in that method, or the rename would shadow it or fail to compile. `kv1` in `Location` is the designator grid, and `tdsdsr` in `Ownership` holds the `TASK_ACTIONS` string.

This should be a rename only, not a restructuring. It would be tempting to also fix the `BodAcces` and `AcceesoryId` spellings, or to move the `toString` calls behind a null check. But those keys must match what the response returns, and changing the null handling would change behaviour on missing fields. So both stay as they are, and the comments explaining them stay too. I am leaving `kv` in place. It names the top-level grid across all these panels, and renaming it everywhere adds noise without making anything clearer. The inner feature loop variable `innerFetIt` and `ibodSvcCapabilities` could be better too, but I will keep the scope to the names that actively mislead.

The risky part is a missed reference. If an old name survives anywhere, the build breaks, which is easy to catch. It is worse if a new name matches an existing field or outer variable and silently binds to the wrong thing. In `createSD` nothing else is called `service` or `accessory`. In `Cpe`, `noteGrid` and `equipmentLabel` are new. `getObjectMapperString` and `addHeaders` only take a parameter, so renaming it there has no effect on callers. Request attributes such as "kv", "kvsite", "buildGrid" and "build" are keys the JSPs probably read, so I must leave those strings alone even where the local name changes.

Since these are locals and parameters, nothing outside each method needs to change. `getObjectMapperString` is public, but Java callers do not depend on parameter names. I should still search the project for reflection or scripting that might.

Testing should show that the output is the same, not just that the code compiles. For `createSD`, a service with two accessories, each with capabilities, should still produce ids like "OrderSpecsSD0AD1" and children like "OrderSpecsSD0AD1FN0", the "Accessory Id: ... (Accessory Code: ...)" title, and the "darkgray" colour. For `Cpe`, a "cpe" work order type should give "CPE Details" titles, and a null type should give "CTE". The build orders grid should keep its headers, and the serialized "build" attribute should stay the same.